The storage helper class is hard to read in places, and this is part of a wider readability cleanup of the SDK utilities. Local names say little or mislead: a cache-file name is called apkCacheName even though the method is not about APKs, the read buffer is just b, and the decoded history text is temp. One call spells out the fully qualified android.os.Environment name. The oversize check holds the file length in a boxed Long. All of this should read plainly while behaviour stays exactly the same.

In the cache-file helper, the last path scope is turned into a string by prefixing "" and is stored in apkCacheName, though nothing there is tied to an APK. I'll rename it cacheName and drop the "" prefix. The value is assigned straight to a String, so the elements are probably already strings. If one is null, the old code gave a file named "null", while new File(cacheDir, null) would probably throw. I want to confirm that pathScopes is a String array and that callers never pass a null last element.

In the JSON history reader, the buffer b becomes buffer and the decoded text temp becomes json. The read loop, the UTF‑8 decode, and the rule that an empty file or invalid JSON counts as an empty history all stay as they are. The root-directory setup builds its File from android.os.Environment.getExternalStorageDirectory(). I'll use the short name there, assuming Environment is already imported or resolves to android.os.Environment; I need to check the imports before relying on that. In clearIfOversized, file.length() already returns a primitive long. Keeping it in a Long only adds boxing, so a primitive is clearer, and the comparison against 1024 * 1024 behaves the same.

The same cleanup is running in the sibling classes, for example renaming getDeviceInfo to getLastAccount and basicDate to basicData. Nothing else has to change for this class. A test should pin down three things: the cache file is named after the last scope element, an empty or malformed history file still yields an empty JSONArray, and a file of exactly 1,048,576 bytes is deleted while one byte less is kept.